The group list screen calls its list adapter and its HTTP request builder through one- and two-letter method names such as o0, Q().v, r0, l, x, I, m, D and b. Nobody reading the code can tell what any of these calls does without digging into the libraries. The screen should say what it does in readable calls: set an empty view, configure load-more, replace or append data, and build and subscribe to a form POST request. Behaviour must stay exactly as it is now. Sibling list screens need the same cleanup so they stay consistent.

Right now the setup code in GroupListActivity attaches an EmptyLayout through adapter.o0. It then calls adapter.Q() and goes through v(true), x(false) and setOnLoadMoreListener. loadGroups builds its request with RxHttp.x(listUrl), adds pageNum, pageSize and type with I, and then chains m(GroupListBean.class), D(RxLife.c(this)) and b(...). The success handler calls r0 to replace the list and l to append, then Q().p() or Q().q() depending on whether list.size() >= pageSize. onRefresh calls Q().w(true) first. The logic is sound. Only the names are unreadable, which makes the paging and request flow hard to review.

My plan is to map each call one-to-one onto the readable API that these libraries expose. The empty view becomes setEmptyView, and Q() becomes getLoadMoreModule(). v, x and w become setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMore. p and q become loadMoreComplete and loadMoreEnd, and r0 and l become setList and addData. For the request, x becomes postForm, I becomes add, m becomes asList, D(RxLife.c) becomes to(RxLife.toMain), and b becomes subscribe. I'm keeping the arguments and their order unchanged, true and false included, so behaviour doesn't move. In particular, the >= pageSize threshold stays as it is, and so does the tabIndex-derived listUrl, which is fixed once at setup. Each pairing needs checking against the library signatures rather than guesswork, because a wrong guess would still compile and silently flip load-more behaviour.

The same letters show up in the other list screens, so I'm changing those the same way. In OrganizationsIFollowActivity, y0 becomes setUseEmpty and G becomes setTag. In DatingListActivity, RxHttp.s becomes get and adapter.i becomes addChildClickViewIds. In GroupEnableUserActivity, q becomes addHeaderView. A test should check four things. Page 1 replaces the data and later pages append. A full page keeps load-more active while a short or empty page ends it. A refresh re-enables load-more and resets pageNum to 1. The request carries pageNum, pageSize and type.